The report manager no longer builds now that the app model exposes its fields as properties instead of Java-style getter methods. Every place that assembles report JSON for an app, or files a report record under an app's package name, still calls the old getters. That breaks the build and blocks the rest of the model migration. I want the report manager to read the same app fields through the new model. The JSON it produces, with the same keys and values, and the records it stores per package must stay exactly as they are now.

The report manager has three loops that each turn a list of apps into a JSONArray. For every app they write appId, apkId, recommendId, channelId, dataAnalysisId, source, appPackageName and appVersionCode. They do this with putLong, putValue and putInt, reading each field through calls like app.getAppId() and app.getAppPackageName(). Further down, the code that saves report records does the same thing for the package name. It loops over an app list, or handles a single app, and calls putRecord with app.getAppPackageName() as the key. The single-app path first reads that same value into a local called appId and returns early if it is null or empty.

The app model is probably now a Kotlin class whose fields are declared as properties. Other parts of the codebase already read it that way: the download helper uses app?.appPackageName, and the banner view uses feedItem.isDownloadable and feedItem.imageUrl in place of the old method calls. Kotlin code cannot call a Kotlin property's getter by its getX name, so every explicit get call here stops resolving. The fix is to switch each of them to property access: app.appId, app.apkId, app.recommendId, and so on.

One alternative the code suggests is to add getAppId()-style functions back onto the model so this file stays untouched. I am not doing that. On the JVM those functions would probably clash with the getters generated for the properties. Even if they didn't, the model would carry two ways to read every field, and new code would keep the Java-style calls alive. Another option is a small adapter that pulls the fields out for reporting. That only moves the same reads somewhere else and adds a layer for no gain. Renaming the accesses directly is the smallest change, and the JSON keys stay literally the same strings.

Types and nullability are what I need to check. putLong is used for appId and apkId, and putInt for source and appVersionCode. The properties still need a look to confirm they are non-null Long and Int, because a nullable property would not fit those helpers the way the old getters might have. The string fields go through putValue, which presumably already accepts null, since recommendId and the others could be absent before as well. The early return on an empty package name only depends on the value being a String?, and that check stays as it is.

Nothing else in this file needs to change. The interfaceName and lastInterfaceName logic, the isDetail branches, the clickType value and the putRecord payloads are all left alone. Callers in other files need the same conversion wherever they still call getters on the model. The item views and the download helper already read properties, but the rest of the codebase should be searched for remaining getX calls on this model.

A test should build an app entity with known values and run it through each of the three record builders. It should then assert that the resulting JSON objects hold the same keys and values as before. It should also check that saving a report record stores it under the app's package name, and that an app with a null or empty package name is skipped without storing anything.